The thread-id caching helper (`onCreate` with its `cachedThreadId` and `threadIdCalls` state) sits in the companion of the wrong `ComponentDelegate` class, next to unrelated counters. It should be reachable from the other `ComponentDelegate` companion, so callers find it where its related state lives. Its behavior must stay the same.

Today the `ComponentDelegate` that implements `TypefaceProvider`, `FeatureStyleBuilder` and `SavedStateFlag` has `onCreate` in its companion. It refreshes `cachedThreadId` from `Thread.currentThread().id.toInt()` only when `threadIdCalls % 7216743 == 0`, then increments the count. I am moving the two `@JvmField` vars and the `@JvmStatic` function into the companion of the other `ComponentDelegate`, beside `stateIndex` and `stateTertiary`. I keep the annotations so Java callers still see static fields and a static method. I copy the body and comments verbatim rather than reworking the refresh logic. This is only a relocation, and any behavioral fix belongs in its own change.

Both classes share the simple name `ComponentDelegate`. Every caller of `onCreate`, `cachedThreadId` or `threadIdCalls` probably needs its import or qualifier checked so it resolves to the new owner. Nothing may keep pointing at the old companion.

A test should call `onCreate` through the new class. On the first call it should return the low 32 bits of the current thread id, and `threadIdCalls` should advance by one per call.